Equality and null-parameter checks across the app call several differently packaged `Checks` helpers: `intrinsics.Checks`, `runtime.Checks`, `app.checks.Checks`. These packages don't line up with the Kotlin runtime that the rest of the code relies on. I want `PracticeUi` and the entity and result classes to use the standard Kotlin runtime helpers, so the code builds against one consistent dependency.

In `PracticeUi.equals`, `phase`, `streak`, `index`, `unavailable` and `schoolClass` are compared with `==`. The object fields `queue`, `allLos`, `test`, `result` and `loSubjects` go through `Checks.areEqual`, imported from `intrinsics.Checks`. Sibling classes import the same kind of helper from other packages: `runtime.Checks` in `Closed`, `Ready` and `RosterPoolEntity`, and `app.checks.Checks` in `ContentPackEntity` and `StudentEntity`. `RosterPoolEntity` even calls it `checkParam` rather than `checkNotNullParameter`. This mix of homes for one utility is the problem. The natural single target is `kotlin.jvm.internal.Intrinsics`, which offers both `areEqual` and `checkNotNullParameter` under those names.

I considered keeping one of the local `Checks` classes and pointing everything at it. That still leaves a custom shim, though, and the goal is to depend on the Kotlin runtime directly. `Intrinsics.areEqual` is null-aware, so the null-aware comparison of `test` and `result` described in the comment is kept. The logic of `equals` does not change; only the helper's class is swapped. I'll update the imports in each class and probably check whether the old `Checks` classes end up unused. A test should confirm that two `PracticeUi` instances with equal fields and null `test`/`result` still compare equal, and that unequal lists still make them differ.